The corporation business-info screen is still written against the old accessors of its base activity. It reaches its presenter through `mPresenter` and supplies its layout by overriding `getLayoutId()`. The shared base classes are moving to a `presenter` property and a `layoutId` property, so this screen has to follow, and until it does the module cannot build. The screen should keep behaving exactly as it does now, including OCR result reporting, image upload and business-info submission, with only its use of the base activity's API brought up to date.

Today this activity calls `mPresenter?.recognizeOcr()` in three OCR outcomes across its callbacks: success with a result, success with a null result, and error. Each sets `ocrStatus` first, to "0" or "1". It also calls `mPresenter?.uploadImage()` once `imagePath` has been set, falling back to "", and `mPresenter?.submitBusinessInfo(corporationInfo)` on confirm after `checkRequiredFields()` passes. The layout comes from an overridden `getLayoutId()` function. The other activities being migrated alongside this one switch to `presenter` and to an overridden `layoutId: Int` property. So the base class probably no longer offers `mPresenter` or an open `getLayoutId()`, and this file has to match.

The fix is mechanical. I replace each `mPresenter?.` call with `presenter?.` and keep the same safe-call form, so a null presenter is still tolerated. I turn the layout override into `override val layoutId: Int get()` that returns `R.layout.activity_company_business_info`. I keep the block-bodied getter so the change stays small and matches the style used in a few sibling screens. I leave the ordering around each call alone. `ocrStatus` is still assigned before `recognizeOcr`, `imagePath` before `uploadImage`, and the early return on missing fields still happens before submission. `createPresenter()` stays as it is.

Other places in this file may still use older base-class names, such as intent extras or navigation-parameter getters. Those need a look, because sibling screens rename some of them too. A check should confirm that the file compiles. It should also confirm that all three OCR outcomes still reach `recognizeOcr` with the right `ocrStatus`, that picking an image triggers `uploadImage`, and that confirm submits only when the required fields are filled.